The comment detail screen is hard to work on because its helper pieces have long, numbered names that say nothing about what they do. These are the avatar and "Ver perfil" handlers that open the author's profile, the reply field's setter, its placeholder, the send action, the comment card body and the reply panel. Anyone fixing a bug there first has to work out which is which. I want each piece to carry a short name that describes its job, so the screen reads plainly and is easy to search. What users see and how the screen behaves must stay exactly the same.

Right now the screen's small behaviours are separate internal classes. Two classes implement () -> Unit and hold onOpenAuthorProfile and the PhotoComment; they open the author's profile from the avatar and from the "Ver perfil" button. One class implements (String) -> Unit over a MutableState<String> and sets the reply text. One function takes the State<PhotoCommentDetailState> and returns a @Composable () -> Unit placeholder, which reads "Responda <name>…" or falls back to "Escreva sua resposta…". Another class holds the view model and replyText, sends the reply and then clears the field. PhotoCommentDetailScreen builds the card body and the reply panel through two more numbered names and calls each with the Card's scope.

The only information in these names is a string of numbers that seems to encode where each piece is nested. Nothing there tells a reader which one is the avatar click and which is the send action, so every change starts with matching up the doc comments. The behaviour is fine. Only the naming is the problem, so I will rename and leave the bodies alone.

I will keep the existing structure and not fold these back into inline lambdas. The card body remembers its avatar handler keyed on onOpenAuthorProfile and comment, and a class built from those two values fits that pattern well. The placeholder stays a function that returns a lambda rather than a class, for the reason its own doc comment gives: Compose calls slot content through its generated lambda form, and a class implementing the type does not have that form. Each name should describe the role: opening the author from the avatar, opening the author from the button, setting the reply, the reply placeholder, sending the reply, the comment card and the reply panel.

Everything here is internal, so the rename has to reach every reference in the module. The card body now lives in its own file and already builds the avatar handler under the new name. It probably also builds the button handler. The reply panel file most likely uses the setter, the placeholder and the send action, and I need to check each of those references. The two call sites in PhotoCommentDetailScreen have to point at the card and panel under their new names. I will also search for any leftover numbered identifiers so that none is still referenced or defined anywhere else.

Since behaviour must not change, the build is the first check. A UI test should pin down five things. Tapping the avatar and tapping the button each call onOpenAuthorProfile for the comment's author. Typing updates replyText. The placeholder shows the author's name when the profile is present and the generic phrase when it is not. Sending clears the field afterwards. The "NONE" replyStatus check must still decide between the panel and the "already replied" text.